The shared network-response classes used by the manager classes are spread over more than one package, and the same idea goes by different names depending on which manager you open: the listener wrapper, the header payload setter and the response body getter all vary. That inconsistency makes the managers hard to read side by side and easy to wire up wrongly. The subscription manager should use the single consolidated response API that the other managers are moving to, with unchanged behaviour: the same request types, and the same rules for when subscription results are saved.

Right now the subscription manager imports ResponseHeader, ResponseListener and TransportResponse from the net.response package. Each request (keyword list 3586, query 3584, add 3585) builds a header, sets its type, and stores a payload with setData: the keyword query object, the user id string, or the SubscribeItem. It then hands the header plus a ResponseListener wrapping this manager and the caller's listener to the volley request class. In the handler it switches on h.getType(), reads the payload back with h.getData(), and reads the server reply with response.getBody().

The shared transport classes are being consolidated into one base package. The wrapper that forwards a reply to both the manager and the caller is now ResponseDispatcher. The header's payload is now called extra, and the response's parsed body is now called data. CrmManager and CourseCollegeManager move off net.response, IMManager moves off net.core with its own wrapper name and setParams, and CourseCollegeManager drops setCommand for setType. This manager still points at the old names, so it has to follow. I'm not keeping the old names around as aliases. Two names for one thing is exactly the confusion this is meant to remove, and every other manager is being moved the same way.

The switch is mechanical, but one spot needs care. "Data" changes meaning here. It used to be the header payload, and now it is the response body. In the 3584 and 3585 handlers, the header's extra must be cast to a String or a SubscribeItem, and the response's data must be cast to SubscribeResponse. If I swap the two, it still compiles, because both are casts from Object. It would then fail at runtime with a ClassCastException, or read a null, and quietly save nothing. So I'll check each cast against the object stored for that request type.

Behaviour should otherwise stay exactly as it is. The type numbers stay 3584, 3585 and 3586. The save still requires a non-blank user id, a non-null body and a code of 1. For 3585 the user id still comes from the SubscribeItem carried in the header. The request bodies and URLs don't change either. That covers the formatted keyword URL with page and keyword, the plain query URL, and the add URL with its Gson-serialised list holding the single item.

Beyond this file, I still need to confirm that the volley request constructor accepts the new dispatcher type in the listener position. I also need to confirm that the interface this manager implements now lives in the base package, since its declaration is cut off in what I'm touching. Any other manager still importing net.response or net.core will stop compiling once those packages are gone, so a project-wide search for the old package names and for getBody and setData on headers is worth doing.

A test should pin down the reply handling. A 3584 reply whose header extra is a user id and whose data is a SubscribeResponse with code 1 gets saved for that user. A code other than 1, a null body, or a blank user id saves nothing. A 3585 reply takes the user id from the SubscribeItem in the header's extra. Probably also worth checking is that the dispatcher still delivers the reply to the caller's listener as well as to the manager.